Several small methods in HttpTask assign a result to a local variable and immediately return it. hasWifi, isGPSOn and the two methods that serialize rows to a JSON string all do this, and isGPSOn also initializes its variable to a value it never uses. This is noise that static analysis flags and readers have to skip past. The methods should return their values directly, with no change in behaviour.

Today hasWifi stores cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() in res and returns it. isGPSOn declares res = false, then overwrites it with locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) and returns it, so the false is never read. The two JSON builders put "rows" and "row" into a JSONObject, copy json.toString() into jStr, and return jStr. None of these temporaries is used for anything else, such as logging, so each one is only an extra name between computing a value and returning it.

I plan to return each expression directly. That is a pure inline with the same calls in the same order, so return values and exceptions are unchanged. A null from getNetworkInfo still throws at the same call. Signatures stay the same, so callers need no edits. I could also tidy the spacing inside isProviderEnabled( ...), but I'll keep this limited to removing the temporaries so it stays easy to review. No new tests are needed. If the JSON builders already have tests, they should still produce the same "rows" and "row" output afterwards.